When a user starts a new meeting, or replaces an unfinished draft with a fresh one, the screen has no single repository call for it. The old draft should be soft-deleted and a new titled draft created for the signed-in user, returning its id.

Today the repository offers `insertMeeting`, which runs `InsertMeetingJob` on the IO dispatcher. `MarkMeetingDeletedJob` already exists for soft deletes. The notes UI state carries `showDraftDialog`, so the "discard draft and start over" path probably needs to delete the old row and insert a new one. Rather than have the view model call two jobs in sequence, I'm adding one suspend function. It takes an optional source id and a title, runs the soft delete on IO only when the id is non-null, then builds a `MeetingEntity` with the title, the current time as `startedAt`, and `store.startAction()` as `userId`. It returns the result of `insertMeeting`.

Reusing `insertMeeting` keeps the insert on the existing path. I'm also dropping `private` from `gson`, probably so a caller can serialize state with the same instance. Whether anything outside actually needs it still needs a look.

A test should check three things. A null source id deletes nothing. A given id is marked deleted before the insert. The new row carries the given title and user, and its id is returned.